The presenter's method for creating a new account with a phone number is called as if it changes a password, and the class comment describes it the same way. The registration screen calls it under that name, which misleads anyone reading or extending the sign-up flow. The name and description should say what it really does: register by phone.

In LoginPresenter, the method called changePassword takes an area code, phone number, password, invitation code and verification code, and begins by collecting validation errors such as an empty password. An invitation code means nothing when changing a password, and its only caller I know of is RegisterActivity's onStart, which passes the registration form's fields. So the name is wrong, and the class Javadoc repeats the mistake by listing "password change" among the class's jobs. I am renaming the method to registerByPhone and updating the Javadoc. I am not adding a new method beside the old one, because a leftover changePassword would keep inviting misuse.

The signature and body stay the same, so validation and request handling do not change. RegisterActivity has to switch to the new name. I still need to search the project for any other callers of changePassword, and for reflection or string references, before I remove it. Any existing test of this presenter should simply call registerByPhone and check the same validation errors as before.